In the Settings activity, the two SeekBar fields are named mediaPlayer and notification, but they are volume sliders. One controls the music stream and the other the notification stream. The name mediaPlayer suggests a MediaPlayer object, and notification suggests a Notification, so anyone reading or extending the screen can misread what these fields are. The fields should have names that say they are volume controls for their streams. The screen's behaviour must stay exactly as it is.

Right now onCreate binds R.id.seekBar2 to a field called mediaPlayer and R.id.seekBar4 to one called notification. It sets each bar's max to the stream's max volume from audioManager.getStreamMaxVolume and attaches a change listener to each. The notification listener calls setStreamVolume on STREAM_NOTIFICATION with the progress and flags 0. The music bar's max comes from STREAM_MUSIC. Code is fine; the trouble is the names. mediaPlayer reads like an android.media.MediaPlayer instance, and notification reads like a Notification. Neither says "this is a slider for a volume level", which matters as more controls get added.

I'll rename them to musicVolume and notificationVolume, so each name ties to its AudioManager stream. I'm not renaming the layout ids seekBar2 and seekBar4, even though those are also vague. Changing them would touch the XML layout, and it might break other code that looks them up. I'm keeping this to the Java fields in this class. The SeekBar type, the listener bodies, the max setup and the flags all stay as they are.

Every use of the fields is inside onCreate: the findViewById assignments, the two setMax calls, and the two setOnSeekBarChangeListener calls. All of them need the new names. Inside the listeners the code uses the progress parameter and audioManager, not the fields, so their bodies don't change. The fields have package visibility, so I should still check whether anything else in the package uses them. A test would only need to confirm that dragging each bar still changes the matching stream's volume, with max equal to that stream's max index.